When a sub-device info update arrives for a device that `InnerDeviceCoreProxy.getDeviceBean` cannot find, `onSubDevInfoUpdate` in the device RN panel presenter dereferences a null bean and crashes. The panel should ignore such updates instead of crashing, the same way the status handler already tolerates a missing bean.

Right now `onSubDevInfoUpdate` logs the devId, fetches the `DeviceBean` through `InnerDeviceCoreProxy.getDeviceBean`, and immediately calls `bean.getOwnerId()` to compare against `homeId`. The existing comment even admits the bean is not null-checked, unlike the status handler below. If the device has just been removed, or is not yet in the cache, the lookup probably returns null and this throws a NullPointerException inside a listener callback, taking the panel down. The cheapest consistent fix is to require `bean != null` in the same condition, ahead of the owner comparison. That mirrors the status handler rather than adding an early return or a try/catch. A null bean then just skips `publishSubInfoUpdate`, which is reasonable because there is no info to send. I'll update the comment to match.

A test should fire `onSubDevInfoUpdate` with an id that resolves to no bean and assert that nothing is thrown and nothing is published. It should also check that a bean whose owner matches `homeId` still publishes, and that one with a different owner does not.